Opening a screen with extras through abrirTela's novaTela and novaTelaSumir means wrapping each key/value Pair in an array, or passing null when there are none. Callers should be able to list the pairs directly, or pass nothing, to get the same String extras.

Today both functions take `parametros` as a nullable `Array<Pair<String, String>>` with a default of null. They build an Intent for `outraActivity` and, if the array is present, put each pair in as a String extra. So every call site with extras has to go through `arrayOf(...)`, and the null default exists only to mean "no extras". I am making `parametros` a `vararg` of `Pair<String, String>` in both functions. An empty vararg then expresses "no extras" naturally, and the nullable type and default can go. I am keeping the two signatures identical so the pair of helpers stays consistent. The doc comment needs to say that no pairs means no extras.

The existing `parametros?.forEach` still works, but the safe call is now redundant because a vararg is never null. Every caller needs checking. Any that pass an existing array now need the spread operator, and any that pass null explicitly have to drop it. A test should confirm two things: a call with no pairs starts the activity with no extras, and several pairs each arrive as String extras under their keys.